The data-binding classes call the SmartRefreshLayout adapters through a helper named SmartRefreshBindingAdapters. The helper they should use is SmartRefreshBindingAdapter. Refresh, load-more and the hasMore-driven load-more toggle on the key-person search screen need to call SmartRefreshBindingAdapter, consistent with the other list screens.

In this binding's executeBindings, the refresh layout goes through two static calls. When the view-model bits are dirty, onRefreshAndLoadMoreCommand sets the refresh and load-more commands together. When the 0x1a0 bits are dirty, setEnabledLoadMore is re-applied from hasMore. Both calls go through SmartRefreshBindingAdapters. Other generated bindings in the project are also moving to the singular SmartRefreshBindingAdapter. Those include the car-wash list, company messages, the Tztx message list, the work records and the key-person list. So leaving this file on the plural name would split the project across two helpers.

The fix is a rename only at the two call sites. The arguments, dirty-flag masks and call order stay the same, and the BindingAdapters.onClickCommand and isVisible calls already use the shared helper. I still need to check that SmartRefreshBindingAdapter exposes both methods with the same signatures and is imported here. A compile check plus a quick test should pin down the behaviour: refresh and load-more fire, and load-more turns off when hasMore becomes false.